A list preference can hold a value that matches none of its entries, such as a warning text or a value no longer offered. Opening its picker then breaks: it tries to check and scroll to a row that does not exist, and pressing OK tries to store an entry that does not exist. The picker should open with no row checked and scrolled to the top. OK with nothing picked should leave the preference as it is.

Today the picker builds one radio button per entry. It then takes `_radiobuttons.Get(_selectedindex)` and checks that button before scrolling to 50dip times `_selectedindex`. In `_cd_click`, pressing OK writes `_values.Get(_selectedindex)` into `_lblvalue` and passes it to `_preferencemanager._updatevalue`, and only after that are dependents notified. Both paths assume `_selectedindex` is a real row. When the stored value is not in the list, the index is probably -1, and both `Get` calls fail. The old substring match in the preference manager, `contains(":"+value)`, could also pick the wrong element or the `index:` marker itself. That is being tightened elsewhere to an exact match on the text after the colon that skips the `index:` element, which makes a no-match case more likely.

I'll guard both spots on `_selectedindex>-1` and not clamp the index to 0. Clamping would quietly check the first entry and store it on OK, so a warning value would turn into a real setting the user never chose. With the guard, no row is checked. The scroll position works out to 50dip times -1, which probably ends up at the top, though I should confirm what the scroll view does with a negative value. Once the user taps a row the index is valid and OK works as before. A test should open the picker with an unknown stored value, press OK without picking anything, and check that the preference and label stay the same and no exception is thrown. A second test should pick a row after that and check that OK stores it.